The fifth constructor argument of AudioExportThread is stored under a name that suggests a file index. It is really the clip duration that gets passed on to the save step. The field and parameters should have names that say what they hold, so readers don't misread the export flow.

Right now the AudioExportThread constructor takes anonymous parameters i, i2 and i3. It assigns them to startOffset, endOffset and fileIndex. The only use of fileIndex is the final argument to SaveRingtoneTask, which is posted on the activity's handler once the cut and the processing both succeed. From how that value is consumed, it is probably the duration of the trimmed audio, not an index. The name fileIndex leads readers to think it selects a file. I'll rename it to duration and give the constructor parameters meaningful names: startOffset, endOffset, duration.

This is a pure rename, so the argument order and types stay the same and behavior doesn't change. Callers pass positional arguments, so they need no edits. I still need to check whether anything outside this class reads the public fileIndex field, and confirm that SaveRingtoneTask really treats its last argument as a duration. No new test is needed beyond making sure everything still compiles.